Clipboard.setText currently puts the text on the system clipboard as HTML as well as plain text. Other applications may then paste it as HTML markup instead of literal text. Setting text should offer plain text only. A test should check that.

Right now TransferableText.getTransferDataFlavors lists fragmentHtmlFlavor, selectionHtmlFlavor and allHtmlFlavor ahead of stringFlavor, and it returns the same String for every one of them. So whenever Clipboard.setText is called, the clipboard advertises HTML. getText walks that same array in order, so when another program has put HTML on the clipboard, it returns the markup instead of plain text. The fix is to cut the array down to stringFlavor. That one change makes setText offer plain text only, and it makes getText read plain text only. I could keep HTML in the array and reorder it, but that would still advertise HTML for what is really plain text. The comments in the flavor array and in the loop in getText have to be updated to match.

In ClipboardTest, right after the round-trip of setText and getText, I'll assert that the system clipboard does not report allHtmlFlavor as available. That pins down what we no longer advertise. The check goes through Toolkit's system clipboard, so it probably needs a display, just like the existing round-trip test does.